The data binding classes for the skill-stat list item and several other layouts hard-code numeric variable ids. These include 69, 120–122 and 175 in setVariable and notifyPropertyChanged, and 0 in the include-change handlers. The numbers are correct only while the generated BR table keeps its current order. Adding or renaming any bindable variable in the app shifts the ids. When that happens, setVariable quietly returns false or routes a value to the wrong setter, and property notifications go to the wrong field. Every id should come from the BR constants, so the bindings stay correct as variables change.

In the skill-stat binding, setVariable compares the incoming variableId against literal integers. These are 69 for item2, 122 for rate3, 120 for rate1, 175 for weak, 151 for textColor, 134 for skillBg, 68 for item1, 70 for item3 and 121 for rate2. Each setter then sets its own dirty-flag bit and calls notifyPropertyChanged with the same literal. The three onChangeSkillLayout handlers mark their include dirty only when fieldId == 0. Any other fieldId returns false and causes no rebind.

These numbers are only as good as the current contents of the BR class. BR ids are probably assigned to bindable names in a fixed order. The values here suggest that: item1, item2 and item3 sit at 68–70, and rate1, rate2 and rate3 at 120–122. If a variable named "list" or "progress" is added somewhere in the project, everything after it moves. The binding still compiles, but a caller doing setVariable(BR.rate1, x) then hits no branch or the wrong one. Likewise, observers listening for BR.rate1 never hear the notification, because the binding broadcasts a stale number. Nothing fails loudly. The UI just stops updating. The other bindings in this batch (homework, revise concept, AI loading dialog, parent pocket) hard-code 163, 164, 166 and 173 in the same way, so the fix has to be the same everywhere.

The fix is to reference com.evmefen.saathi.saathi.BR.item2, BR.rate3 and so on by fully qualified name wherever a literal id appears. For the include and observable-field handlers, I use BR._all in place of 0. I qualify the name fully rather than importing BR, to match the style these classes already use for most other type references. That keeps each edit local. I considered adding comments next to the literals instead, as some of these files already do ("163: variable id of viewConcept"), but comments drift exactly like the numbers do. I also rule out a lookup by name at runtime. It would cost speed on a hot path, and the compiler can already check constant references. Those stale comments in the other files now describe a number that is no longer written out. They should probably be reworded or dropped, though they do no harm to behaviour.

The main edge case is the include handlers. The 0 there is not a property id of this layout. It means "the whole object changed". BR._all is the name for that, and it should equal 0. If it did not, the handlers would stop reacting to include changes, so I want to confirm it in the generated BR. The dirty-flag bits (0x1L through 0x800L) are positions within this binding, not BR ids. They stay as they are, as does the else branch that sets variableSet to false.

Beyond the files listed, any other binding class that compares against or notifies with a bare integer id needs the same treatment. I also need to check that every name I reference actually exists in BR, or the build fails. That failure is the point: a renamed variable becomes a compile error instead of a silent mismatch.

A test should call setVariable with each BR constant this binding declares and assert that it returns true and that the matching getter reflects the value. It should also check that an unrelated id returns false. With an OnPropertyChangedCallback attached, each setter should fire exactly its own BR id. Finally, a change notification with BR._all from an included LayoutSkillStatBinding should request a rebind.